When the record button's press is cancelled by the system instead of released (for example, a parent view takes over the gesture or something interrupts the touch), voice input never stops. The recognizer keeps listening, the wave and voice line stay on screen, and the spoken text is never parsed. A cancelled press should end listening and parse the text exactly as a normal release does.

Right now onRecordTouch only treats ACTION_UP as the end of a press. While animatingResult is true it swallows every other action, ACTION_CANCEL included. Outside that window ACTION_CANCEL matches no case in the switch. So a cancelled gesture leaves listening true, and the continuation path keeps calling speechRecognizer.startListening. I'll let ACTION_CANCEL pass the animatingResult guard and share the ACTION_UP case. The stop logic stays in one place, including clearing listening before stopping so the final result is parsed instead of restarting the recognizer. Adding a separate cancel handler would duplicate that ordering, and the duplicate could drift out of sync.

There is a second gap in the callback that restarts the recognizer. That branch only acts when its enclosing condition holds and does nothing otherwise. So on that path the voice line stays visible, mWaveView keeps animating, and no parse happens. I'll add an else branch that clears listening, hides mVoiceLine, calls stopImmediately on the wave, and passes the current mTvParseResult text to mPresenter.parseResult with inputType. I should check whether that else can also run after the ACTION_UP handling has already parsed. If it can, parseResult may fire twice, so that path needs a look. Tests should pin down three things. A cancel during the result animation must stop listening. A cancel outside the animation must behave like an up. In the else path the UI must reset and parseResult must be called exactly once.